When the app opens, the two splash screens each wait a few seconds before moving to the next screen. If the user leaves or rotates the device during that wait, the pending move still fires. It can open the next screen out of nowhere, or open it twice after a rotation. A splash screen that is gone should open nothing, and a recreated one should simply wait again.

Splash and splash_book each start a background thread in onCreate. The thread sleeps (2000 ms in Splash, 2500 ms in splash_book) so the layout can draw, then starts the next activity. The thread lives only in a local variable, and nothing stops it when the activity goes away. So destroying the activity mid-delay still leads to the next start, and a rotation recreates the activity with a second thread. I'll keep the thread in a field and interrupt it in onDestroy. The sleep sits inside a try, and that same try probably covers the startActivity call, so an interrupt ends the wait before anything is opened. I still need to check that the catch path opens nothing. Moving to a Handler with removeCallbacks would also work, but it changes more than this bug needs. Interrupting in onDestroy rather than onPause means a brief pause doesn't cancel the flow.

The test builds each splash activity, takes it through setup, pause, stop and destroy, and then sleeps past both delays. It then asserts that the application recorded no next started activity.